The strategy details screen names its values in ways that do not match what they hold. What gets stored as a "screen" width and height is really the size of the tapped list item. The launcher's title-bar height parameter has an unclear name. The page view's layout methods call the title bar a "navigation bar" and a "top bar". The selected index is called a "count". These names make the enter and exit animation maths hard to follow and easy to get wrong. I want every name to say what its value means, with the behaviour left exactly as it is.

Right now `startActivity` takes a parameter called `tone` and puts it under the "titleHeight" extra. In `onCreate` the "width" and "height" extras go into `screenWidth` and `screenHeight`. Those two values are then passed to `layoutBaseView` as the item's width and height, and the height alone goes to `animateDetailsUp` and `animateDetailsDown`. The page view computes the baseView top margin as location[1] minus status bar minus the fifth argument, and the bottom margin as heightPixels minus (location[1] plus itemHeight). So the "height" extra is the height of the tapped item, not the screen. The value arriving as `navigationBarHeight` is the `titleBarHeight` the activity passes. The `targetCount` handed to `viewPager.setCurrentItem` is the item position.

I will rename these and change nothing else. In the activity, `screenWidth` becomes `itemWidth` and `screenHeight` becomes `itemHeight`, and `tone` becomes `titleHeight`. In the page view, `layoutBaseView` gets the parameters `itemWidth`, `itemHeight`, `titleBarHeight` and `position`. `slideToPage` uses `pageIndex`. The two slide update listeners store `titleBarHeight` in place of `navigationBarHeight`. The doc comments' worked examples say "title" rather than "nav".

I prefer renaming to moving the title-bar subtraction into the activity or bundling the geometry into an object. Either of those would change how the animation maths is wired, and the point here is readability with no risk. The extras keep their keys, "width", "height" and "titleHeight", because the list, cache and collect sources put them in. The broadcast receiver also reads "height" from `LOCATION_RECEIVER_ACTION` into the same field. Changing keys would ripple into senders that I would have to track down.

One rename needs care. `setDetailsTopMargin` currently takes (metrics, topBarHeight, statusBarHeight). I want it to read (metrics, statusBarHeight, titleBarHeight), matching the order used everywhere else. The formula only subtracts both values from heightPixels, so swapping which name sits in which slot cannot change the result. Even so, I still need to look at the callers to confirm which value they pass second and third, so the names tell the truth at the call site too.

`screenHeight` is package-visible, and `SwipeTouchListener` reads `activity.screenHeight` when an upward swipe of more than 100px triggers `animateDetailsDown`. That reference must move to `itemHeight` in the same step or the build breaks. `screenWidth` is private, so only the activity uses it. The comment near `registerLocationReceiver` names the field the broadcast overwrites, so it should follow the rename. I should also search the project for any other reader of these fields before finishing.

Nothing about edge cases changes. `location` still has to be non-null with at least two entries for the animated sources. A missing "height" extra still becomes 0. The titleHeight fallback of 130 still applies only when the extra holds -1.

A test should pin down that the geometry comes out the same. `layoutBaseView` with height 1920, location[1] 800, status 72, title 0 and item 300 should give a top margin of 728 and a bottom margin of 820. `setDetailsTopMargin` with 1920, 72 and 144 should give 946 either way round. `slideToPage` on a 1080-wide screen with 5 pages should place index 2 at 432 and label it "3/5".